When a subclass feedback's detail fails to load, the detail screen's loading dialog never closes. This happens on a network error or when the feedback no longer exists. The user is stuck on a spinner with no way to continue. Whenever the request ends without data, the loading should be dismissed.

In the presenter's detail-list request, the activity only hears back when `onSucceed` sees code "200". Then `getDetailList` runs, which calls `hideLoading()` first. In `onFail`, the presenter only logs the throwable's message, so the view is never told and the dialog stays up. Non-"200" codes probably end up in `onFail` as well through the callback layer, so a missing feedback like F404 hits the same dead end. I'll make `onFail` call `iSubclassFeedbackDetailView.getDetailList(null)`. That reuses the existing callback instead of adding a separate failure method to `ISubclassFeedbackDetailView`.

Passing null means the activity's `getDetailList` must still call `hideLoading()` but return before `presenter.setSourceData` and `initListView`. Otherwise it would work with a null bean. The presenter comment and the interface Javadoc both need to say that null arrives on other codes or on failure.

A test should open the detail activity with an unknown feedback id. It should wait for the "反馈不存在: F404" toast and then assert that the latest dialog is no longer showing.